The filtered maintenance-request callback is hard to read and maintain. Its first two modes query a record class named LocalRecord2, while the matching query builders elsewhere now query GeoRequestDbo. In all four modes the results are read through the unclear calls i() and c(), so nobody can tell what they do. I want these queries written with the normal Realm query API, and the first two modes aimed at the same entity the related builders use. Filter order, mappers and results must not change. The goal is code a maintainer can read and trust.

FilteredQueryCallback picks one of several query shapes by mode. Cases 0 and 1 call realm.where(LocalRecord2.class), apply a status filter such as filterOnHold or filterOpenOrExpiredHold, and then call applyFilters with the three string filters. Cases 2 and 3 use filterClosed or filterActiveOrHeld followed by applyAssignmentFilters. Every case then reads its results with realmQuery.i().c() and maps them in two stages, adapter kind 17 and then 16, with a pair of accessors from one category. The names i and c say nothing about what they do. LocalRecord2 is also out of step with the sibling builders, RealmQueryAction and RealmQueryTask, which are moving their matching modes to GeoRequestDbo and to plain where, equalTo and findAllAsync().asFlowable() calls.

I read i() as the async find-all and c() as the call that exposes the results as a stream, because that is the mapping the sibling files use. So I am replacing them with findAllAsync().asFlowable() and switching cases 0 and 1 to GeoRequestDbo.class. I am keeping the helper calls into MaintenanceRequestRepository as they are, rather than inlining their conditions the way RealmQueryTask inlines its status check. This task is about the entity and the result reading, not about moving filter logic around. The local variable is still declared as Observable while asFlowable() is named for a flowable, so I need to check that the types line up with OperatorObservable.

Ordering matters here. The status filter must come before the three string filters, and the results must be read only after every condition is applied. Otherwise later conditions would not affect them. The new calls sit in the same place as the old ones, so that holds. Cases 2 and 3 build realmQuery somewhere I am not editing, so I should confirm which entity they query and that the result call fits them too. I also need to check whether the comment on RealmQueryAction that still says modes 0 and 1 query LocalRecord2 is now stale, and whether LocalRecord2 is still referenced anywhere once these callers move.

A test should run each mode against a realm holding GeoRequestDbo records, with known statuses and string fields. It should check three things: cases 0 and 1 return only on-hold or open/expired-hold rows narrowed by all three filters; cases 2 and 3 go through the assignment filters; and each result passes through the 17 then 16 mapping with the expected accessor, ITEM_27, OPEN_ITEMS, CLOSED_ITEMS or ACTIVE_ITEMS. Null filter strings are worth a case too, since the repository helpers decide how to handle them.